The image link adapter that feeds the greeting and picture grids calls RecyclerView, StaggeredGridLayoutManager and the image view's hierarchy through short, unclear method names (k, Y, h2, l, x). These do not match the public API the project builds against, so the adapter cannot compile, and nobody can tell what the calls are meant to do. The adapter should use the libraries' real named methods. Paging on scroll, insert notifications for appended links, and the loading placeholder on each image should all behave as the comments in the class describe.

Today the constructor registers its scroll listener through recyclerView.k. Inside onScrolled it sets visibleEnd from staggeredGridLayoutManager.Y() and visibleStart from h2(null)[0], then asks for more items when not loading and visibleEnd is at most visibleStart plus loadThreshold. addLinks takes the current size, appends, and calls l(i, count) only when addAll returns true. onBindViewHolder sets the URI and then calls getHierarchy().x with the loading drawable. None of these names tells me which library method is meant, and they don't resolve against the public API.

I map each call to the public method whose arguments and role fit. k, given an OnScrollListener, becomes addOnScrollListener. Y() becomes getItemCount(). h2(null)[0], which returns an int array per span, becomes findLastVisibleItemPositions(null)[0]. l(start, count) after an append is notifyItemRangeInserted. The hierarchy call that takes a drawable resource is probably setPlaceholderImage. I keep the comparison exactly as it is rather than reworking the load logic. This is a name fix, and changing the threshold test belongs in separate work. I also update the addLinks comment so it names notifyItemRangeInserted instead of l. The sibling StickerLinkAdapter, FilterAdapter and GreetingCardFragment carry the same kind of names and need the same treatment, so the whole set compiles together.

A test should pin down the behaviour the comments describe. With 20 links held and 10 added, notifyItemRangeInserted receives (20, 10). An empty list makes no notify call. When visibleStart is 40, a visibleEnd of 44 triggers a load and 46 does not, and no second load starts while isLoading is set. Binding should set the placeholder to loading_page, and the page number text should be the position plus one.